Several pet actions in the app do not start the right background work, or no longer fit the screens that use them. Saving a new pet with its photo, sending a sighting report for a plate code, and changing a pet's status should each run their own operation on the screen's coroutine scope and report back through the screen's callback. Today the status change in particular starts an unrelated location-updates job, so a user who changes a pet's status never has it saved. All three flows should work again, and the loading and message states should behave as before.

ActivationAction is a Function0 that switches on its mode. Each branch first resets some MutableState values, such as the loading flag, the result and the message. It then hands a job to CoroutineBuilders.launch with a null context, a null start and the default mask 3. The jobs are built as SubmitNewPet, SubmitReport and StopLocationUpdates, each given a trailing null where a continuation would go. The status branch is the clearest fault. It reads payload into a variable called newStatus and extra into one called petId, then starts StopLocationUpdates. Nothing in that path updates a pet's status, and the variable names do not match what the fields probably hold.

I will replace each job with a two-argument lambda. It ignores the scope, passes the continuation on, and calls the real suspend entry point: CreatePetAction(...).invoke, ReportSightingKt.reportSighting and UpdatePetStatusActionKt.updatePetStatusAction. The same pattern is going into StatusLaunchTask and LocationPermissionAction, so the call sites stay consistent. I could write one continuation-holding class per job instead, but that adds types that only forward a call and keeps the null-continuation construction that caused confusion here. For the status branch I will read payload as petId and extra as newStatus, and pass them in that order. The positions of the values do not change; only the names and the target call do. I still need to check that the constructor which fills these fields for this mode agrees with that reading.

The 8-argument constructor, which sets mode 2, will take an h4.a_2 for its callback instead of Function0. That matches PetSubmitContent, which now builds ActivationAction and passes its h4.a_2 onBack. The add-pet and report branches cast callback to kotlin.jvm.functions.Function1 or Function0, and the status branch casts it to h4.a_2. The launch sites in StatusLaunchTask and LocationPermissionAction use the same casts, so I will match them. I still need to confirm that every object stored in callback really implements those interfaces. If one does not, the cast fails at runtime when the lambda first runs, not when the action is built. The imports for Continuation and Function2 have to be added. The callers of the other constructors probably need a look too, to make sure their argument types still match.

A test should check three things. Starting the status action calls the status update with the pet id and the new status in that order, and never stops location updates. The add-pet and report branches still clear the result and set their flags before launching. The callback is invoked when each suspend call completes. A second test should build the action through the mode-2 constructor with an h4.a_2 callback, to show the casts hold.